The composable lambdas in ExpiredTokenActions and DialogActions take their composer as TargetFragmentUsageViolation. They then call two methods whose names say nothing, r8lambdaKUbBm7ckfqTc9QCgukC86fguu4 and r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM. Because of this, the usual "skip if nothing changed" check cannot be recognized by reading the code. These lambdas should be typed against the real Compose runtime composer, so the code reads as ordinary Compose and stays consistent across all of these action classes.

Today ExpiredTokenActions$CloseButtonAction.invoke(Object, Object) casts its first argument to TargetFragmentUsageViolation. The typed invoke then guards its body with r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() and calls r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM() before returning. That pair plays the role of Composer.getSkipping() and Composer.skipToGroupEnd(). The sibling actions (CloseAction, ContentAction, and the DialogActions lambdas) follow the same pattern. Switching to androidx.compose.runtime.Composer makes the intent obvious and lets the compiler check the calls against the real API.

I could wrap Composer in an adapter and keep the existing type name, but that only keeps the unclear name around. The direct type is simpler. I keep the parameter name targetFragmentUsageViolation so the edit stays small, even though it now reads oddly. The counter bookkeeping on flowSeed and flowCounter stays exactly as it is, and so does the odd-parity branch that calls getSkipping() and then dereferences null and throws. I am changing the type only, not that behavior. Every other class that casts to or passes TargetFragmentUsageViolation for these lambdas needs the same change at once, otherwise the casts will fail at runtime. I still need to check whether anything else constructs or depends on that type. A test should cover three things: a skipping Composer makes invoke call skipToGroupEnd and return without emitting the icon; a non-skipping Composer draws the icon; and the erased invoke still accepts any Number for the second argument.